When I reorder songs on a local playlist that mirrors one of my account's playlists, the order changes only on the device. The account playlist stays in its old order, so the next sync or any other client shows the old order again. A drag on a synced playlist's page should also move the song in the account playlist. For that to work, each locally stored row of a synced playlist needs to remember which entry of the account playlist it stands for, so the move can name the entries involved.

Right now, both the library-wide sync in clearEntries and the per-playlist download read the account playlist through songs(browseId). That function follows the continuations, keeps the SongItems and turns each into a FileInfo. store then inserts any missing song metadata, deletes the playlist's rows by browse id, and writes one TrackRow per song with its position. The fourth field of each TrackRow is null and the last is 16. So nothing about the account playlist's individual entries survives locally. A move on the account side has to name entries by their set video id, so no move can be sent from the local data.

The set video id comes from the playlist response. ItemService now passes playlistItemData's playlistSetVideoId into the song's WatchEndpoint as playlistSetVideoId, so the SongItem already carries it. Here I only need to keep it through to the database. I'll add entries(browseId), which returns FileInfo paired with song.endpoint?.playlistSetVideoId. songs stays as a thin mapping over it, because count() still needs only the songs. clearEntries and download switch to entries. store takes the pairs and writes the set video id into the TrackRow's fourth field. I'm also changing the last field from 16 to 0. I believe that matches what a freshly synced row should carry, but what that field means still needs a look in TrackRow before I settle it. Changing the return type of songs instead would ripple into count() for no gain, so a second function is cleaner.

Edge cases: the set video id is nullable. Items from other sources, or responses that lack playlistItemData, will store null. The move logic on the page has to tolerate those rows, probably by skipping the remote move. Duplicate songs in one playlist are exactly why the set video id matters: the video id alone can't tell them apart, and the set video id can. Positions still follow the fetched order, including across continuation pages, since items are accumulated before mapping.

Elsewhere, LocalPlaylistPage launches PagePairResolver undispatched before the database move. It reads the rows, with their set video ids, in their pre-move order, and those ids are only there if the sync stored them. That resolver and the ResultHolder it reads are a separate piece. This file's job is only to make the data available.

The test to pin down: sign in, open the synced "Evening Mix" page, and drag the first song to the last place. Then check that the local order and the account playlist's order read back through ItemService.playlist both become the moved order. That proves end to end that set video ids were stored and used. A smaller check would be that the stored rows carry non-null set video ids after download.